When a days widget is added from the launcher, the launcher updates the new widget before its setup screen opens, and at that moment nothing has been chosen for it. That first update does not reliably show an empty placeholder. Worse, after the user picks an oshi in setup and taps Add, the choice is saved and setup returns RESULT_OK, but the widget already on the home screen does not redraw with that choice. The new widget should appear with nothing chosen at first, then show the chosen oshi and countdown target right after setup.

Today `WidgetConfigCompanion.parse` returns null for a missing or unreadable entry. For a widget that has just been placed, the launcher sends an update before setup has written `widget.<id>`, so the lookup yields nothing and parse returns null. The widget's loading task takes the parsed result as non-null, so a null there probably makes that first render fail, or show nothing usable, instead of a placeholder. I want parse to always return a value. A missing entry, or one that throws `JSONException`, should give an unset configuration: no oshi, no style, `NextPhase` as the target. The widget then draws its placeholder.

That change to parse touches `WidgetConfigInitJob`. It currently relies on null to mean "nothing stored" when it picks between the saved choice, the stored one, and a default built from the first avatar. If parse now returns the unset value, that chain would stop at the stored step and preselect nothing. Filtering the stored result with `takeIf { it.id != null }` keeps the old fallback to the first avatar. I prefer this over giving parse two return shapes. The setup screen is the only caller that needs to tell "unset" apart from "chosen".

The second problem is the refresh after Add. `WidgetUpdater.update` writes the encoded settings and calls `updateAll` on the photo, days, countdown and clock widgets. Shown widgets, however, reload their stored choice only when the refresh count rises. Without a bump, `updateAll` redraws the stale state. Incrementing `Timeout` before the `updateAll` loop makes every shown widget re-read its preferences. I could instead call something that forces a reload of only this widget id. But the refresh counter is already the mechanism the widgets watch, and bumping it stays consistent with how other refreshes probably work. The cost is a reload of every widget, and that is cheap.

The edge cases are a corrupt JSON entry, which now shows the placeholder rather than failing, and an unknown target, which still falls back to `NextPhase`. Reconfiguring an existing widget with a real stored id should still preselect that choice. The `takeIf` leaves that path unchanged.

The test has to reproduce the launcher's order. It binds widget 7 to `DaysWidgetReceiver` with a real minimum size, so there is something to lay out. It sends an explicit `ACTION_APPWIDGET_UPDATE` for id 7, waits until the shadow manager has a view, and asserts the labels are empty. It then runs setup, chooses "Aoi", taps Add, checks RESULT_OK and the stored entry, and waits until the widget's labels contain both the `widget_target_next` string and "Aoi". The rendering probably involves delayed work on the main looper, so plain `idle()` may never run it. I'll switch `await` to `idleFor` 20 ms per iteration so queued delays actually advance. The assertion message should include the shown labels to make failures readable.